The audiobook playback API names are unclear. The way an Audiobook produces playback info for a position, and the player's "play when ready" flag, do not say plainly what they do. Callers such as the listening-position logic should read as intent, with the same behavior as today.

ListeningPositionController builds listening behavior for an audiobook by passing its guid and a function reference to audiobook.audiobookPlaybackInfo. When it resumes, it calls audiobookPlayer.prepareForPlaybackAtPosition with playWhenReady = true. Both names come from elsewhere. The Audiobook method is probably being renamed to playbackInfoAtPosition, because it really maps a position to playback info. The player parameter is probably becoming shouldStartPlayback, so it no longer echoes the underlying player's jargon. This controller only needs to follow those renames. The logic stays the same: same guid, same position, and playback still starts immediately.

The method reference has to keep matching the function type that the private listeningBehaviorForAudiobook overload expects, so the signature must not change. I also need to update every other caller and any fakes or mocks of the player and Audiobook. Existing tests should still pass without changes, apart from renamed arguments. They should still confirm that resuming prepares playback at the stored position with playback starting.